The rule for reading a server environment property (system property first, then the process environment) is written twice: once in EnvironmentConfigurationsHandler and once in the EnvironmentConfiguration enum. Properties should be resolved by a single shared rule, so the two lookups cannot drift apart.

Today EnvironmentConfigurationsHandler has its own private getValue(String). It checks System.getProperty and falls back to System.getenv. Both of its public overloads, one taking a DataControllerRequest and one taking EventData, ignore that second argument and delegate to the private method. The enum EnvironmentConfiguration does the same lookup inline in its instance getValue() using name(). So the same precedence rule lives in two places.

I'll move the lookup into the enum as a public static getValue(String name). The instance method will call it with name(), and the handler's two overloads will call it directly, so the private helper goes away. I'm not routing the handler through valueOf(key).getValue(). The handler accepts arbitrary keys that may not be enum constants, and valueOf would throw for those. Behaviour must stay identical: a non-null system property still wins over the environment variable, and a missing key still returns null. A test could set a system property and check that it wins, and check that an unknown key yields null rather than an exception.